Struck-through original prices in the search goods list, and in other price views across the app, lose their other text paint flags. Only the strikethrough survives, so anti-aliasing and any other existing paint flags are dropped, and prices can render jagged or different from the surrounding text. The original price should gain a strikethrough while keeping every flag it already had.

In SearchGoodsListAdapter both binding branches set vOriginPriceText.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set with the strikethrough bit alone. Any flags the TextView's paint already carried are cleared, anti-aliasing probably among them. The fix is to OR the strikethrough bit into the current flags so nothing else is lost. An alternative would be to use the TextView's own paintFlags property instead of going through paint. The code everywhere already goes through paint, though, so I keep that access path and change only the assignment. Visibility logic tied to Pm_Sale stays exactly as it is.

The OR is idempotent, so rebinding a recycled view keeps applying the same bit without side effects. It never clears strikethrough either. That is fine here, because these views show it unconditionally. The same overwrite occurs in FoodAdapter, SearchGoodsAdapter, the cart and order adapters, several activities, ShoppingCartDialog, HomeOrderPageFragment, MyFun and MainNewHomeFragment, and they all need the same correction. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.